The parameter that carries the device ID header in the email-confirmation start call of the API service interface is spelled `deviceiD`. Its odd casing breaks Kotlin naming conventions and reads like a typo. It should be renamed `deviceId` so the interface is consistent and easy to read.

The `startEmailConfirmation` endpoint in `ApiService` takes its device ID through a parameter spelled `deviceiD`, annotated with `@Header("X-DEVICE-ID")`. Retrofit builds the header from the annotation string, not from the Kotlin parameter name, so renaming the parameter to `deviceId` leaves the request unchanged. The header name, the `@Body` map and the `EmailConfirmationObject` return type all stay as they are. The rename belongs with the other readability fixes in this cleanup, such as replacing short names like `d`, `ms` and `urlc` with descriptive ones elsewhere.

The one thing the rename can break is a caller that passes this argument by name, written `deviceiD = ...`. I still need to search the project for such calls and update them. Positional calls keep compiling. Any test or mock of `ApiService` that names the argument needs the same update. A test only needs to confirm that the `X-DEVICE-ID` header is still sent with the value the caller passes.